Prices in the basket item rows and in the cart suggestion cards build their currency prefix by calling a currency-symbol helper on every use. These screens should take the symbol from the app's shared currency setting instead, so they show the same symbol as the rest of the app. Free items and discount display must behave as before.

Right now BasketItems shows an item's total as "Free" when it is exactly 0f, and otherwise as currencySymbol() plus item.total.format(). CartSuggestions builds discountedFormattedPrice and, when there is a discount, originalFormattedPrice the same way. The discounted value is orginal_price minus productPercentage percent of it. Each of these prefixes calls currencySymbol() on its own. I want these screens to read the app-level value MyApp.currencySymbol, which probably keeps the symbol consistent with other screens and avoids calling a function inside composition. I am not keeping a local wrapper, because the shared value is the one source the app should use.

The formatting logic must not change. Only exactly 0f reads "Free", so a negative total still shows the symbol and the number. When there is no discount, originalFormattedPrice stays empty so the single-price layout is chosen. I still need to check whether any other call sites of currencySymbol() remain, and whether the old import becomes unused. A test should confirm that a 0f total renders "Free", that a nonzero total renders the shared symbol followed by the formatted amount, and that a 10.00 price at 20 percent shows 8.00 next to the original price.